When a service request's connection can't be opened, the error message should appear immediately. Today the screen keeps showing the loading dialog until the user presses a key. Users need to see the failure straight away, not a spinner that never ends.

In ServiceRequest, paint switches on lastState, not on state. lastState is the state recorded at the last key press, so a message raised from the request's thread only shows once a key has been handled. When connect fails to open a connection, it sets state to 6, calls showMessage(339, ...) and returns -1. But lastState still holds its earlier value, probably below 3, so paint keeps drawing loadingDialog. I could make paint read state directly, but that would undo the deliberate lag for messages coming from the background thread. Instead I set lastState from state on the failing path of connect, just before it returns -1. The failure happens on the caller's thread, so showing it at once is fine. I also update the comment in paint to mention the failed-connect case.

In the test I point baseUrl at an unsupported scheme, add endpoint 13, and assert that connect returns -1. Then I call paint on a graphics context from a 176×220 image, which takes the message branch without any key. That test only proves paint runs without throwing. A stronger check of which dialog got painted would be better, but it still needs a look at what is observable. The test then restores baseUrl to the silent server before the rest runs.